The Yuneec telemetry line type and the flight-mode lookup each apply one fixed interpretation. Another input source needs a different one, so callers should be able to choose. This CSV telemetry parser must keep its current results for existing logs.

Today the parser builds a YuneecLine from the split CSV fields in two places: the synthesized line it inserts at index 1 of lines, and parseLine. It also maps the integer in column 17 to a mode with FlightMode.forValue, silently ignoring a NumberFormatException. Both YuneecLine and forValue always apply a single interpretation. Other code probably needs the alternative, and a static switch or global setting would leak between parsers. So I'm making the choice an explicit boolean argument at each call site, and I'm not subclassing the line type. Here I pass false everywhere so this parser keeps its present behaviour.

All other constructors of YuneecLine and callers of forValue still need a look, and each must pass the right value. A test should pin that this parser yields the same lines, column values and flight modes as before. It should also check that a non-numeric column 17 still leaves the mode unset without throwing.